The flight number search screen no longer builds against the reworked flight status screens. Its view model hides the date and subscriptions-modified state that the fragment needs to read, and it hands arrival stations to the station lookup in a form it rejects. It should compile and behave as before.

In FlightNumberViewModel, dateLiveData and the read-only subscriptionsModified are private. The surrounding fragments are being moved to the function-style BaseFragment overrides and to bindings built from included layouts. FlightNumberFragment probably needs to observe the subscriptions-modified flag and to set or read the date, so I'm dropping private from both. I'm keeping subscriptionsModifiedLiveData private so only the view model writes that flag. I still need to confirm which callers read them. In the subscriptions chain, the arrival stations are collected with toTypedArray() and passed as one argument to getContentfulStationsAsEither. That function probably takes a vararg of station codes, so the whole array has to be spread into it. Building a list overload instead would touch the shared delegate for no gain.

For edge cases, null data gives an empty array, and spreading it means the lookup runs with no stations. That is fine, because this result does not decide the chain's outcome; the value passed on comes from getFlightStatus. A test should pin down two things: each arrival station reaches the lookup as a separate code, and null subscriptions still let the status step run.